The dealer's activities list can be opened once driver01 has signed in, but nothing checks what happens when a row in it is tapped. Tapping an activity such as "Winter tyre day" should open that activity's detail screen. The screen should load the activity's own page from the site and show that the activity has not started yet. The site should really serve that page with the activity's title and description. Without this, the detail screen and the page behind it could break silently while the list still looks fine.

The test class already opens the shop's older screens by their intents after signing in. It covers the dealer's activities with their sign-up, the service records, and the showroom's series. The showroom test taps the "Lavida" row inline. It finds the view showing the text, climbs parents until one is an AdapterView, works out the row's position, and calls performItemClick. It then starts the next activity and waits for the series' models. No test taps an activity row in SalesPromotionActivity, so its detail screen and the page it loads are untested.

A new test needs the same row tap, so I move that climb-and-click logic into a private static tapRow(Activity, String) and have both tests call it. Calling performClick on the found view would not reach an OnItemClickListener set on the list, which is why the walk up to the AdapterView is there at all. Copying those lines a second time would only let the two copies drift. The showroom test keeps its behaviour: it taps "Lavida", starts Screens.nextStarted(), and waits for "Volkswagen Lavida 1.4T Luxury".

In the new test I start SalesPromotionActivity from the signed-in home and wait until it shows "Winter tyre day". Then I tap that row and start the next activity, which should be the detail screen. Under Robolectric the WebView does not really fetch anything, so the useful check on the screen is the shadow's last loaded URL. It should be the activity's page, /activity/802.html on the fake site. The load may not happen at once, so I wait for it with Screens.waitFor instead of asserting straight away. I also assert that the detail screen shows the SalesPromotionActivity_notStart_action string. That depends on the fake data giving this activity a start date still in the future, which I need to confirm rather than assume.

Because the WebView never reaches the network, the test could pass against a URL the site does not serve. So I open the same URL with HttpURLConnection and read the whole body with a Scanner using the "\A" delimiter. I check that it contains the activity's heading and description, "Winter tyre day" and "Tyres fitted while you wait". That pins down both halves: the screen points at the right page, and the page exists with the right content.

Outside this file, the fake backend probably has to list this activity with id 802 and a link to its page, and it has to serve that page. Those parts still need a look when I make the change. I also update the class comment so it says the dealer's activities are opened with their details as well as a sign-up.